The helper that opens the launcher and taps one of its home entries lives privately inside the bookmark activity test. Other tests that need to start a screen the way a user would from the launcher cannot reach it, so they would have to copy it. The helper should be shared through the common test utilities so every test drives the launcher the same way.

Right now MCQBookmarkActivityTest has a private static launch(int entry). It builds MainActivity with Robolectric, computes the list position as the length of R.array.main_cat_id plus the entry index, and calls performItemClick on the ListView R.id.list. It then returns the Intent that shadowOf(main).getNextStartedActivity() reports. The logic is generic: it depends only on how MainActivity lays out its list, with the category names first and the home_entries after them. Being private in one test class, it cannot be reused. TestApp already holds shared static helpers such as waitFor and onWorker, so launch fits there.

I'll move launch into TestApp unchanged as a public static method. There it can use the gk.marathigk R directly, and it needs imports for Intent, ListView, MainActivity and Robolectric. The bookmark test then static-imports TestApp.launch and drops its own ListView and MainActivity imports. Its callers stay the same because the signature is unchanged. Separately, MainActivity caches home_entries in a field instead of re-reading the resource each time. The position arithmetic still has to match that list order. The existing bookmark tests that go through launch should keep passing, and that confirms the move.